Logging out of Youku leaves the Youku avatar image behind on the device. The logout screen deletes a cached avatar under the wrong name, so the file that was actually cached for the Youku user is never removed. After logout, the stale picture can still be found and shown. On a successful Youku logout, the avatar file cached for that Youku user should be removed.

Today, when the `yunosYoukuLogout` call through `tyidManager.peekToken` returns code 200, `AccountLogoutActivity` calls `PublicLib.deleteAvatarFile` with "TB_" plus `GlobalVar.loginCurrentUserYouku`. The Youku avatar is cached under "YK_" plus the Youku user name, not under "TB_" plus the id, so the wrong key is targeted and the real file survives. I'll fetch the name with `AccountUtils.getYoukuName()` before calling `peekToken`, while the session is still active. The name may be unavailable once logout has run, so it has to be read first. I'll keep `logoutId` as it is, because `UserTrackManager.customEventLogout` still needs the id. If the name comes back null or empty, the key becomes "YK_null" or "YK_", and that probably just fails to match anything. I should check how `deleteAvatarFile` handles a missing file.

`AccountSelectActivity` has the same logout path with the same "TB_" key, so it needs the same fix there, using its `mYoukuUserName`. A test should confirm two things. First, that a code-200 logout removes the avatar file stored under "YK_" plus the name. Second, that a non-200 code or bad JSON leaves the file untouched.